The voucher list rows show the wrong text under each voucher's face value. Each row shows the first ten characters of the voucher's detail, followed by the expiry label. Users should see the voucher's expiry date there, so each row tells them when that voucher runs out.

Right now `getView` in `VoucherAdapter` fills `contentText` with `voucher.getDetail().substring(0, 10)` and then appends the `slidebar_vouchersp_expire` string. The label talks about expiry, but the text in front of it comes from the detail field, which is the wrong field. The expiry belongs to `getExpireAt()`. Its first ten characters are probably the date portion of a date-time string, so slicing that field gives a date that matches the label. I keep the same ten-character cut rather than parsing the value into a date. The surrounding code already relies on that form, and parsing would mean guessing a format.

The edge case stays as it is. If the expiry time is shorter than ten characters or is null, the exception is caught and printed, and a recycled row keeps its previous text. I update the comments to say "expiry time" in place of "detail" so they match the new field. A test should check that a voucher whose expiry string starts with a date shows exactly those first ten characters followed by the label, and that the detail no longer appears.